In the phone-login SMS code entry, pressing delete while an empty code box is focused should clear the previous box and leave the cursor in it, so a mistyped digit can be fixed. Today the cursor does not reliably stay in that cleared box, so correcting a wrong digit is awkward and the corrected code may never complete sign-in. Users need to retype one wrong digit and get into the app.

In CodeView's key listener, a DEL key-down with currentPosition not zero steps currentPosition back by one, calls requestFocus on that box, and only then calls setText("") on it. CodeView is also the TextWatcher for these boxes, so clearing the text probably runs the watcher's focus or position logic after the focus request. Whatever that logic does then decides where the cursor ends up, instead of the box we just moved to. The simplest fix is to swap the order: clear the text first and request focus last, so the watcher's side effects happen first and the explicit focus request wins. I would rather do this than add guard flags in the watcher, which would make the watcher and the key listener depend on each other.

A test on the phone-login flow should request a code and type the correct first digit. It then types a wrong second digit and checks that focus moves to box 2. It sends a DEL down and up pair there and asserts that box 1 has focus, box 0 keeps its digit, and boxes 1 and 2 are empty. Filling boxes 1 to 3 with the right digits must then start MainActivity. Sending the up event as well checks that only key-down does the delete.